The file-attachment adapter in the chat screen finds its row views through a `ViewIds` holder in `app.platform.common.resources`. Other classes import differently named `ViewIds` holders from other packages, so view lookups are inconsistent and depend on id holders that don't line up. The adapter should find `tvFileName` and `ivDownload` through the project's generated resource ids, like the rest of the UI code, so the build stays consistent.

In `onBindViewHolder`, FileMessageAdapter gets the file-name text view and the download icon with `itemView.findViewById(ViewIds.tvFileName)` and `ViewIds.ivDownload`, which come from `app.platform.common.resources.ViewIds`. The sibling adapters and view holders reference `ViewIds` from other packages too (`app.core.shared.ids`, `app.common.core.view`), so there is no single source for these ids. The layout ids already exist as generated `R.id` entries, so the simplest fix is to look the views up through `R.id.tvFileName` and `R.id.ivDownload` and drop the `ViewIds` import. I'd rather do that than try to reconcile the holder classes, because a holder only mirrors what `R.id` already provides.

I still need to check that `R` resolves in this file. The neighbouring FileAdapter imports `vn.com.cyretro.accountingplatform.R`, and this file probably needs the same import if it doesn't already have one. The binding logic does not change: a null entry still shows an empty name, and both debounced listeners still capture the position at bind time. The other adapters, OverlayView and the message view holders get the same id swap. A test should inflate a row, bind it, and assert that the name text is set and that clicks on the row and on the download icon reach the listeners with the right position.